On the shop item details screen, the exchange confirmation dialog shows the wrong points figure. It displays the item's redeemed count rather than the points the exchange costs, so users may confirm an exchange without knowing its real price. The dialog should show the actual points cost.

Right now `refreshView` sets `integral` from `bean.counts`. That same field feeds the "已兑…件" label, so it is the number of items already exchanged, not a price. `showExchangeDialog` then turns `integral` into a string and passes it to `exchangeContent` together with `shopContent`. The dialog ends up quoting the exchanged quantity as the points cost. The cost probably lives in `bean.consume`. Since that looks like a string, I'll make `integral` a String with the placeholder "299" and pass it to `exchangeContent` directly instead of interpolating it.

I'm keeping it a string rather than parsing it to an Int. The dialog only displays it, and parsing would add a failure case for malformed or empty values. I still need to check that `ShopDetailsBean.consume` exists and is a String. A test should load details where `counts` and `consume` differ and confirm the dialog message contains `consume`. It should also confirm the "299" placeholder appears if the dialog opens before details arrive.